Several shared helpers have misspelled or meaningless names. There is `setPddingSmart` on the status bar utility and `isUpdata` on the version comparison utility. The web helper's page opener is called `showWeb1` even though no other variant of it exists. These names make the code harder to search, read and call correctly. I'd like them spelled properly and named plainly, with every caller updated to match, including the protect screen, the battery screen, the home update check and the version tests. Behaviour must stay exactly the same.

The protect activity uses three helpers with badly chosen names. In `initView` it calls `YHStatusBarUtil.setPddingSmart` to push the top bar below the status bar. In the update check it calls `YHAppSizeUtils.isUpdata` to decide whether the server's `versionId` is newer than the installed version name. It opens the user agreement and the privacy policy through `YHWebHelper.showWeb1`. None of these has a second variant that the odd spelling or the trailing "1" would need to tell apart. So the plan is a pure rename: `setPaddingSmart`, `isUpdate` and `showWeb`.

I'm renaming at the definitions rather than adding correctly named wrappers next to the old names. Wrappers would leave two entry points for each helper and keep the misspellings around. This is in-app code, so every caller can be updated in the same step. The callers I know of are this activity, `YHBatteryOptActivity`, the update check in `YHHomeFragment` and `UpdateTest`. The comments that mention `isUpdata` should be updated too, so that searching for the new name finds them. I'll also grep the rest of the project for the old names, because any caller I miss will stop compiling.

Signatures and bodies stay as they are. The `view ?: return` guard, the part-by-part numeric version comparison, and the asset URL and title extras are untouched. The existing `UpdateTest` cases, such as 1.0.9 against 1.0.10 and 1.0.0 against 1.0, only need to move over to `isUpdate`. They should pass unchanged, which shows the comparison logic itself did not shift.